The record group repository still goes through a set of in-house wrapper names for its reactive and GraphQL plumbing. These are ApolloRxHelper, PagedResult and ReactiveSingle, which only stand in for Apollo's Rx2 bridge, a plain pair and RxJava's Single. Other sync repositories and presenters are being moved to the standard library types, so this repository's signatures no longer match the interfaces and callers it works with. I want the repository to use the standard RxJava 2, Apollo Rx2 and Kotlin pair types directly, with no change in what it fetches, creates, updates, deletes or returns.

Right now RecordGroupsRepository wraps every Apollo call in ApolloRxHelper.from. That covers the create, update and delete mutations and both getEntities queries. Paging results come back as PagedResult<Int, OptionalValue<List<RecordGroup>>>, and updateRecordGroups is typed as ReactiveSingle. PagedResult is read through .first and .second and is built positionally, so it behaves like a pair. ReactiveSingle offers just, and ApolloRxHelper.from returns something on which singleOrError, toTransformedObservable and toTransformedSingle work. Everything points to these names being thin aliases over RxJava 2 and Apollo's Rx2 support.

The need comes from the sibling changes. FormRepositoryImpl, LookupsRepositoryImpl and CertificateEditorPresenter are moving to io.reactivex.Single, Rx2Apollo, subjects from io.reactivex.subjects, and Kotlin Pair and Triple. FormRepositoryImpl's getEntities now takes and returns Pair. RecordGroupsRepository overrides getEntities(timestampParams, flag, page) from some shared sync base, so its parameter type probably has to become Pair<Int, Int> to keep overriding. That base interface still needs a look to confirm its new signature. The presenter calls updateRecordGroups and now works in io.reactivex.Single, so returning Single from it keeps that call site free of conversions.

I'll do a direct swap. Every ApolloRxHelper.from becomes Rx2Apollo.from. PagedResult becomes Pair in the override signature, in checkMore's return type and in both places it is constructed. ReactiveSingle becomes Single, both in the declared return type and in the Single.just fallback. Then I'll drop the three stale imports and add io.reactivex.Single and com.apollographql.apollo.rx2.Rx2Apollo. I could keep the aliases and repoint them, but that just keeps an extra layer that the neighbouring files are already removing, and mixed naming across the repositories would confuse things. I am leaving the other unnamed.* imports alone here. Input, Observable, Flowable, OptionalValue, Triple, toTransformedObservable and toTransformedSingle all stay as they are. FormRepositoryImpl goes further and switches Input to Apollo's, but I won't widen this file's scope beyond what the paging and Single signatures require.

There are a few edge cases to check. checkMore has to keep its fallback: when there is no success result it returns page 0 with an empty arrayListOf(), which ends paging. In the elvis branch, the bare Pair(0, OptionalValue(arrayListOf())) has to infer to Pair<Int, OptionalValue<List<RecordGroup>>> against the declared return type. An explicit type argument may be needed if inference picks ArrayList. The timestamp pair keeps the same ordering: first goes to the from argument and second to the to argument of GetRecordGroupsQuery. deleteRequest still narrows the id with toInt and still goes through singleOrError, toTransformedSingle and toObservable, so its emission shape doesn't change as long as Rx2Apollo.from yields the same Observable type.

Some things outside this file may also need updating. Any caller that builds a PagedResult to pass into getEntities, or reads updateRecordGroups as ReactiveSingle, needs a look. The same goes for the interface in the v2 sync package that declares getEntities and deleteRequest. The remaining body of updateRecordGroups, which walks each chain in index order, also needs checking for ReactiveSingle operators that might not line up with Single's API.

For tests, I want checkMore pinned down with a success response, checking that the computed last page and the mapped entities land in the pair. A null or non-success response should give 0 and an empty list. A getEntities call with a timestamp pair should forward first and second to the query in the right order. updateRecordGroups with an empty chain should emit the same list instance without touching the dao.